The buff mass-action view contract still declares the last argument of setSections, marchedToSelectedHabitats, as a set of integer IDs. The fragment and summary section now carry a set of PublicHabitat.Type.PublicType values instead. The interface needs to agree with them so the mass-action screen builds and data passes through unchanged.

Today BuffMassActionView.setSections takes Set<Integer> for marchedToSelectedHabitats. BuffMassActionFragment overrides it with Set<PublicHabitat.Type.PublicType> for its targetFlaggedHabitats parameter. BuffSummarySection now passes a set of that type, jobHabitats, on to the BaseCellSection constructor. With the interface still on integers, the fragment's @Override no longer matches the contract, so the build breaks. The fix is to change the interface to the same element type and import PublicHabitat, not to push the new type back down to integers.

Callers are what still need a look. The presenter that calls view.setSections probably still builds a set of integer IDs. It has to produce PublicType values now, or it will not compile. The javadoc for this parameter should also be checked and reworded so it describes types, not IDs. The name marchedToSelectedHabitats still reads as if it holds habitats, and its meaning is unclear. It differs from the names the fragment and section use for the same value. A test should check that the set the presenter hands over reaches the summary section intact and drives the same per-row flags as before.